Several test classes each carry their own copy of the same reflection code for reading a private field: ConfigTest and AdsTest have a private helper, and AppsFeatureTest does it inline. I want one shared way to read private state in tests, so the copies stop drifting apart and new tests stay short.

Today AppsFeatureTest reads `remoteCallbackList` inline. It gets the declared field from AppsFeature.class, makes it accessible, reads it, and casts the result to Map. That takes three lines and throws checked exceptions. ConfigTest has a private `field` helper that wraps ReflectiveOperationException in IllegalStateException. AdsTest has one that just rethrows. Since AppStart already holds shared test support such as reset and settle, I put one public static `field(owner, name)` there, built like the ConfigTest helper. Each test then calls it.

One difference needs care. The inline version looked the field up on AppsFeature.class, while the shared helper uses `owner.getClass()`. If `getAppsFeature` returns a subclass, the lookup would fail, so I should check what type that returns. AdsTest's `setField` stays as it is. The existing assertion, that the activity's hashCode is a key in `remoteCallbackList`, should still pass unchanged.